When a video topic page is opened without a network connection, it shows its error view. If the topic's channels load after that, the page stays stuck on the error view and never shows them. When a later load fails, nothing changes on screen either. The page should show the channels once they arrive, replacing the error view, and show the error view again whenever loading fails.

Right now VideoSubjectFragment decides between contentLayout and errorLayout only once, at creation, based on NetworkUtils.isNetworkConnected. It calls loadSubject afterwards either way. Its onNext fills in subjectInfo and builds the tabs but never touches either layout's visibility. So a page that starts offline keeps errorLayout visible even after data lands. onError is empty, so a failure leaves the old tabs up with no error view and no reconnect button. Neither callback dismisses the progress indicator. My plan is to make the request's outcome the source of truth. On a non-null result with data, show contentLayout, hide errorLayout and dismiss progress. In onError, dismiss progress, hide the content and show the error view. I'll keep the creation-time connectivity check so there is an immediate state before the answer comes back. I'll dismiss progress at the top of onNext, before the null checks, so an empty result doesn't leave the spinner running.

The test should open the fragment with no active network and check that ll_error is shown at first. It should then wait until ll_content is shown, ll_error is hidden, and a channel's title ("Museum nights") appears.